The popup builder class that every dialog in the app goes through has an unclear name, j_2, and it sits in the android.support.v4.media package even though it has nothing to do with media. Its methods and fields also have single-letter names (y, p, q, d), so call sites like the select-node click listener cannot be read without digging into the class. I want the builder and its members to have descriptive names, with every dialog behaving exactly as it does today.

Right now the select-node click listener creates a j_2 for the activity and calls y(true) on it. It then builds a SelectModeDialog and copies builder.d, cast to PopupConfig, into the dialog's popupInfo before calling show(). This happens in two nearly identical branches, and each takes this path only when MyApplication.Companion.getLastTick() is nonzero and the current time is within 5000 ms of it. From the call sites, y seems to set destroy-on-dismiss, p seems to set dismiss-on-back-pressed and q seems to set dismiss-on-touch-outside. The update dialog passes is_update != true to all three, and the web menu turns on all three, which fits that reading. The field d holds the PopupConfig. So the builder moves to the popup package as PopupBuilder, next to PopupConfig, and its members become isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside and popupInfo.

A wrapper or alias would leave the odd name in place, so I rename the class outright. That means every user has to change together: the Kotlin invite callbacks, the update handler, the home, web and live-event listeners, and the click dispatcher. Some of these import the class by its full name inline, and those need a proper import. Only names change; the conditions, arguments and the show order stay as they are. A comment in the click dispatcher still says y(true) and should probably be updated. A test could check that a dialog built through the builder gets a config with destroy-on-dismiss set. It could also check that the update dialog cannot be dismissed when is_update is true.